When a signed-in user buys a single live room from that room's purchase list, the app opens an order screen that is not meant for a single live. Tapping the room's buy button should instead open a confirm-order screen for that one live. It shows the live's name and price, and its pay button leads on to the existing pay screen. Choosing a payment method there should record an order for this user and this live at the live's price, left unpaid until payment completes. Users should see what they are buying and get a correct order.

Today the buy button on the first row of the purchase list starts ConfirmOrderActivity2. It passes key_platform_id 3 and a LiveBroadcastPurchaseBean.AtBean under "liveBroadcastPurchaseBean" that carries the room's id 902 and type 1. After the tap, the existing test only checks the started class and those extras. It never opens the screen that follows or looks at what the server records, so it would not notice that a single live is being routed through a screen built for something else.

I want a dedicated confirm screen for one live, in the business.order.sure package. It reads the same parcelable extra, shows the name in tv_courseName, and shows one price in both tv_coursePrice and tv_surePrice, so "9.90" appears as "¥9.90". It shows the start and end times joined by a dash, as the pay result screen does. Its tv_pay passes the same bean and the platform id on to PayActivity. Reusing the bean the list already sends means the list only has to change its target class, which still needs doing in the list activity. I prefer this over adding a live-specific branch inside ConfirmOrderActivity2. PayActivity already handles a live bean, so the old pay path stays whole.

There are edge cases. If the extra is missing, the screen leaves its views empty and tv_pay does nothing, rather than crashing or sending a null bean onward. The screen registers with EventBus and finishes on PaySuccessEvent, so a payment made on PayActivity also closes the confirm step. It unregisters in onDestroy. Whether PayActivity actually posts that event for a live is something I still need to check.

I need to rework the list test to follow the whole path. After the tap it should assert the started component is the new confirm screen, build it from that intent, and check the name and "¥9.90" there. The row's name assertion can go, because the confirm screen now covers the name. Then it clicks tv_pay, expects PayActivity, builds it, and taps rl_zfb. In the test environment the Alipay attempt probably ends with a "支付失败" toast, so I wait for that. The key point is what the stub server's OrderArea holds: exactly one order, with user_id equal to the logged-in uid, live_id 902, real_pay_money "9.90", and paid false. This means the test needs the id that WelfareTests.login returns.

I also want the paid side covered, in a new test for PayActivity. It opens PayActivity with the live bean and taps rl_wx, then checks the recorded order's pay_type is 3. It marks that trade_no paid through OrderArea and sends a WeChat ERR_OK reply. Then it checks that PaySuccessActivity shows the name and "2026.01.02-2026.01.02", and that getLiveList(3) reports the room as purchased.

Sending WeChat's reply is currently a private helper inside PayActivity2Test. Calling it from another test class would tie that class to PayActivity2Test, whose static StubServer would then start too. So I will move the helper into a small shared class in the pay.list package, with a private constructor, and point PayActivity2Test at it. I will also drop the Bundle, WXPayEntryActivity, MMessageActV2 and PayResp imports that PayActivity2Test no longer needs.